The Robolectric UI test classes share their helpers by borrowing from one another. GroupsTest builds a ContactsTest instance and calls into it. It also statically imports helpers from ContactsTest, MainScreenTest and MessagingTest, and it starts the server by calling another class's @BeforeClass method. This tangle makes every test class depend on the internals of the others. Each also repeats the same boilerplate: casts on opened activities, raw view-tree digging, and manual result hand-back. I want these classes to draw on one common base, so each test reads only as its scenario and nothing breaks when an unrelated test class changes.

At present GroupsTest has no support of its own. It holds a `ContactsTest c` and copies `c.me` and `c.friend` in `setUp` after calling `c.setUp()`. It registers friend2 through `MainScreenTest.register(MessagingTest.server, ...)` and makes the friendship by hand with two raw calls, `requestAddMsgFriend` and `permitAddMsgFriend`. Its `@BeforeClass` forwards to `MessagingTest.startServer()`. It reaches the application through `c.app` and logs in through `c.h.login`, which is ContactsTest's own MessagingTest instance. MomentsTest does the same thing with its own MessagingTest field `h`. Every test class is therefore tied to how its neighbours are built.

The need is one shared parent holding the server, the app, the logged-in users and the UI helpers. I'm making a ServerTestSupport base class. Its static `@BeforeClass` starts `ChatServer.forApp()` before the application reads its server setting. A `@Before` copies the asset database the way `splashActivity.copyDB` does. It also provides `register`, `teamMember`, `befriend`, `token`/`id`/`idx`, `call`, `api`, `open`, `next`, `await` and `settled`. I could have kept one test class as the "helper owner" and let the rest import from it, which the current static imports already half do. But that keeps the coupling, and a class's fixture logic would still run as a side effect of an unrelated class. Inheritance also lets `me` and `friend` be instance fields filled by the base class's setup, which avoids GroupsTest keeping its own copies.

Since the server is one per JVM and its state is shared, users must never collide. Registration therefore draws phone numbers from a single static counter across all classes. Each test still registers its own users rather than reusing fixed ones. I'll make `open` generic on the activity type so `(QunZhiliaoActivity) open(...)` and similar casts disappear. I'll add an overload that takes just a class, for cases where no extras are needed. `call` stops throwing checked exceptions, so `group` can drop its `throws Exception`. A `list(...)` helper replaces the repeated `.getJSONArray("list")`.

Several repeated idioms become named helpers. The `rows(lv)` helper subtracts the header and footer counts from the adapter count. The `swipeMenu(row)` helper hides the `((ViewGroup)((ViewGroup) row).getChildAt(1)).getChildAt(0)` dig. The `back(parent, intent, child)` helper waits for the child to finish and feeds its result code and intent into the parent via `receiveResult`. The `confirm()` helper moves up from GroupsTest, still clicking the positive button and then idling the main looper, because the callback arrives by a main-thread message. In `createGroup` I'm dropping the explicit wait for `peekNextStartedActivity`, on the assumption that `next` in the base waits for the started activity itself. That has to hold, or the test becomes flaky. I also need to check that `back` waits for finishing, since `leaveAndDissolve` used to `await(more::isFinishing)` explicitly. The text-input helper in GroupsTest used to hand back the result without any wait.

Alongside GroupsTest, the other test classes change the same way: MomentsTest, and the contacts and main-screen classes whose helpers are being moved. Their statics either go away or shrink to thin wrappers, and their unused imports are removed. MomentsTest also stops copying a picture by hand, since `picture()` now supplies distinct files.

No production behaviour changes, so the check is that every existing scenario still passes with the same assertions. Those scenarios cover the group list count, the profile extras, the group rename broadcast, the member list after add and remove, the QR save toast and file, and the empty group list after leaving and dissolving. Each test class should also pass when run alone, which shows that server start-up and database setup no longer depend on another class having run first.